The driver code is full of bare magic numbers for protocol values. The default port 1333 is written out in both the connection and the data source. Transaction-manager request codes such as 5, 7, 8 and 9 appear as raw integers. TDS type bytes like 0x38, 0xE7 and 240 are scattered across metadata, bulk copy, statements and callable statements. Readers cannot tell what a literal means, and the duplicated defaults can drift apart. I want these values named in one place each and referred to by name, with no change in behaviour.

Right now SQLServerConnection reads the port with einstellungen.zahl("portNumber", 1333). SQLServerDataSource.getPortNumber falls back to the string form of 1333, and a comment there says it is meant to be the same default the connection uses. Nothing in the code enforces that. The transaction calls pass bare integers to tm and tmGesperrt. Begin uses 5, commit in setAutoCommit and commit uses 7, rollback and rollback-to-savepoint use 8, and setSavepoint uses 9. Someone reading rollback() sees tmGesperrt(8, null) and has to know the protocol to follow it. The other classes have the same habit with type bytes: 0x38, 106, 240/241, 35/99/34 and the bulk-copy table of fixed-width codes.

So I will point each use at a named value. The port goes to Einstellungen.KSQL_PORT, which both the connection and the data source read, so the two defaults can no longer diverge. The request codes go to Kern.TM_BEGIN, TM_COMMIT, TM_ROLLBACK and TM_SAVE. I put them on Kern because Kern owns the session and the wire exchange that tm drives. The type bytes go to a Typen class in the tds package. I could have written private constants in each class, as SQLServerDatabaseMetaData already does with NVARCHAR, INT and so on. But that only spreads the duplication around, so a shared holder is better. The isolation-level switch that maps to the begin code stays a small inline table. Those numbers are local to this one call and don't need names.

While I'm in there I will clean up a few names. In the reconnect path, the local holding the socketTimeout setting is called zahl; I rename it to lesefrist to match the method it feeds. In SQLServerStatement, the thread-factory lambda names its runnable kern, which clashes with the connection field of that name. I rename it to aufgabe and the thread to faden, and the captured run becomes aktuell. The generated-keys column is commented as numeric(38, 0) but uses code 106. I label that code decimal, Typen.DECIMALN, and fix the comment to match. The bulk-copy decimal/numeric case instead writes Typen.NUMERICN, which replaces 0x6C.

Each constant has to keep exactly the value it replaces, so a test should pin that down. The data source with no port set should still report 1333, and a connection without portNumber should still go to 1333. Commit, rollback, begin with each isolation level, and setSavepoint/rollback(Savepoint) should still send the same request codes. Metadata for udt, xml, text, ntext and image columns should still report Integer.MAX_VALUE where it did before. The GENERATED_KEYS column should keep precision 38 and scale 0.